The dialog label content no longer builds. Its loading indicator has moved out of the widgets package, and the text and spacer calls pass a composer and flag arguments in ways that no longer match the signatures. Related screens (dropdown items, the animated error label) are moving the same way, to the shared text routine with colours and font sizes passed as raw packed values. The error labels and the loading area should build and behave exactly as before: same padding, colour, font, alignment, test tag and spacer.

DialogLabelLambda handles three kinds. Kinds 0 and 2 draw the error text with the regular font, AppColors.errorText and a 10 dp top padding. Kind 0 centres the text. Kind 2 leaves the alignment unset and adds the "errorLabelUI" test tag. Kind 1 always draws an 8 dp Box, then shows LoadingIndicator only when the DialogState's loading flag is set. Today the text goes through material3 Text with a composer and three flag ints, the Box is called with an explicit composer and a 6, and LoadingIndicator is imported from app.widgets. None of these match what the project now offers, so the file fails to build.

The sibling files already route text through h0.v1_2.b, and it takes the colour and font size as plain longs. I'll do the same here: convert the colour with value.toLong() and pass fontSize.packedValue. I'll keep every other positional argument as it is, including the 1576368 and 0 flags and the separate 130480 and 130992 masks, so the alignment and defaults don't change. I could write a small local wrapper around Text instead, but that reintroduces the kind of helper the other files are dropping. For the Box I'll wrap the call in composer.callComposable so the composer is supplied properly rather than passed by hand. I still need to check that this helper exists and behaves the way I expect. LoadingIndicator is now imported from app.instrument. The material3 Text import goes away.

A test should check three things. Kind 0 renders centred text with the 10 dp top padding and no tag. Kind 2 renders the tagged, unaligned label. Kind 1 draws the spacer in both states and shows the indicator only while loading is true. It should also compare the error colour against AppColors.errorText, since a mistake in the long conversion would show up there.